On the rent assessment screen, tapping the save-rating button several times, or tapping again while the request is still in flight, sends the same assessment to the server more than once. Each rating should be submitted only once per tap, and the user should still be able to retry if sending fails.

Right now the click listener on buttonSaveRate builds the assessment from the form, including the commentary from editTextOpinionExtra, and calls sendAssessmentWS straight away. Nothing stops a second tap during the network round trip, so a rapid double tap fires duplicate requests and probably stores duplicate ratings. I'll disable the button just before calling sendAssessmentWS. A boolean "sending" flag would also work, but disabling the button blocks repeat taps and also shows the user that the app is busy.

Once the button is disabled, every exit path has to deal with it. On a successful response the code calls backToActivityWithResult and the screen goes away, so the button can stay disabled. On a non-successful response, including the 401 case that sends the user to LoginTypeActivity, I re-enable it before branching. In onFailure I re-enable it before showing the error message so the user can retry. A test should check that a second tap while the call is pending sends no second request, and that the button is enabled again after an error response or a failure.